The swipe-to-delete plan lists and related screens each import the QMUI swipe classes under their own local alias. The same `QMUIRVItemSwipeAction` and `QMUISwipeAction` types appear as SwipeActionHelper, SwipeAction, SwipeEvent, SwipeInfo, SwipeDirection or Direction depending on the fragment. This makes the code hard to read and search. "SwipeDirection" and "Direction" also wrongly suggest an orientation value rather than an action. The fragments should refer to these library types by their real names, with no change in behaviour.

In this fragment, `QMUIRVItemSwipeAction` is imported as SwipeActionHelper and `QMUISwipeAction` as SwipeEvent. Those aliases are used for the `swipeAction` lateinit field, the constructor call, the anonymous `Callback` subclass, and the `onClickAction` parameter types. Sibling fragments alias the same two classes differently. TimerFragment and ControllerPortPlanFragment use SwipeAction for the item-swipe helper. That is confusing, because the other class is literally named `QMUISwipeAction`. Nothing here is broken at runtime. The problem is readability and grep-ability across the fragments.

I'll drop the `as` aliases and use the library names directly in every affected fragment. The alternative would be to standardise on one alias everywhere. That still hides the real type, and it keeps the collision risk with `QMUISwipeAction`. The two plain imports don't clash with anything else imported here, as far as I can tell. I'll keep each override's existing nullability as it is. This fragment and ControllerPortPlanFragment declare the action parameter non-null, while SearchProductFragment and TimerFragment declare it nullable. Normalising that is a separate question, and it needs a look at the library signature. The parameter names `event` and `selected` and the body, which starts from `getAdapterPosition()`, stay the same.

Other files that use these aliases need the same treatment, or they will fail to compile once the import lines change. I'll search the project for the old alias names to catch all of them. There is no behaviour to test. A clean build is the check, plus a quick manual swipe-delete on a plan list to confirm the callback still fires.